ModelAndWeaverTest builds its own copy of the shipped cms.xml with rootdir rewritten to a temp folder. WebApp.reset already does the same thing separately. These two copies can drift apart; for example, only WebApp uses the absolute path. Tests should produce the config the same way everywhere.

Right now copyTree in ModelAndWeaverTest reads src/main/webapp/WEB-INF/cms.xml as UTF-8. It replaces rootdir="site" with the temp site folder via string concatenation of the File, which gives whatever path the folder was created with. Then it writes the result to the temp cms.xml. WebApp.reset has nearly identical inline code, but it uses site.getAbsolutePath(). The duplication is the problem: any fix to how the rootdir is rewritten has to be made twice, and the two copies already differ.

I'll move the reset logic into a public static helper on WebApp that takes the target cms.xml file and the site directory. reset calls it, and the test calls it before constructing XMLCMSTree. The test then no longer needs its StandardCharsets import. The test's rootdir now comes from getAbsolutePath(). The temp folder is probably already absolute, so behaviour should not change. copyTree should keep loading the tree from the temp file.